The help-selfie screen picks its own save location and file name for the photo it keeps. The easy editor does the same thing in its own way. Photos from both should go to the same place with consistent naming, so the album and users see one predictable location.

Right now savePhotoAndFinish builds its path by hand. It takes getExternalFilesDir(DIRECTORY_PICTURES) and names the file "HelpSelfie_" plus the current millis plus ".jpg". It then hands that path to a background NamedTask, which writes the bitmap, probably through ImageSaver. EasyEditorViewModel has its own copy of this logic with an "EasyEditor_" prefix, and it even writes the JPEG with a hand-made FileOutputStream. The project's save helpers, ImageSaver and PathUtil, already exist, so I'll ask PathUtil.getSaveImagePath() for the path in both places. I won't keep the per-screen prefixes.

Here that means I can drop the java.io.File import. The editor also switches to ImageSaver.save(result, path, false) and keeps inserting into AlbumProvider only on success. I'm not sure PathUtil creates the target directory or what its naming is, so that still needs a look. A test should check that the saved selfie lands at the shared path and that a failed editor save yields a null path.